The NFT records tab's load-state observer is still written against short, unreadable single-letter APIs. It implements an interface called q.s.g0 with a method a. It passes d.x.k.f0 as the empty list, loads the spinner through a chain of r.b.a calls, and gets strings through owner.N. The neighbouring NFT observers are moving to the standard AndroidX lifecycle, Glide and Fragment APIs, and this class should do the same. Nobody should have to guess what a call does. The visible behaviour must stay the same: the list is cleared, the panel and list visibility are unchanged, and the same images and texts appear for loading, failure and empty results.

Today LoadStateObserver2 implements q.s.g0 and receives each Result2 through a(Object). On Loading and on Failure it first clears the adapter with d.x.k.f0. It then shows vLoadState and sets rvList to 4 (INVISIBLE), so the list keeps its layout space. On Loading it loads R.drawable.loading into ivLoadState through r.b.a.b_2.c(owner.u()).g(owner).n().J(...).I(imageView) and sets R.string.loading_dots through owner.N. Failure shows ic_network_error and network_error. An empty Success shows ic_no_content and no_records. None of these names say what they do, and the sibling observers (ForwardingObserver, NftDetailObserver, GlobalIdObserver) are already moving to androidx.lifecycle.Observer and onChanged. This class has to match them, or it won't fit the same observe calls.

I'm keeping onChanged(Object) and the raw Observer instead of making it Observer<Result2>. The body already casts to Result2, and the LiveData it observes probably isn't generically typed at the observe site yet. For the empty list I'm using Collections.emptyList(), which is the clear reading of the old empty-list constant. setItems then gets an immutable list, so I should check that the adapter doesn't mutate the list it's given. For text, owner.getString(textRes) is the normal Fragment call.

The Glide call needs the most care. The old chain looked like with(owner), then an as-type step (n()), then load, then into. Its type parameter was some class r.b.a.m.v.g.c, and I can't say for sure what that is. Calling Glide.with(owner).load(R.drawable.loading) gives a RequestBuilder<Drawable>. If loading.gif is animated, Glide still plays it as a Drawable, so the plain load path is enough. If the old step forced a specific decoding, the spinner could look different, so that is worth checking on a device. Using the fragment as the Glide owner keeps the request tied to the fragment lifecycle as before.

The edge cases stay as they were. A Success whose data isn't a List still throws on the cast. Loading and Failure both clear the items before the panel shows. A test should send each Result2 variant and assert the adapter contents, the VISIBLE/INVISIBLE states of vLoadState and rvList, and the text shown for loading_dots, network_error and no_records.